Field names in the image slider fragment do not follow the project's member-naming convention. The pager field is spelled with a lowercase letter after the "m" prefix. The adapter's slide list has almost the same name as the fragment's own slide list, differing only in the case of one letter, which makes them easy to confuse. Several neighbouring fragments (news list, scores, schedules) are being brought onto the same convention at the same time. The goal is consistent, clearly distinct member names across these fragments, with no change in behaviour.

Today ImageSliderFragment holds mImageSlides, the slide list, and mImageSliderView. The ViewPager field is mimageWrapper, and the inner ImageSliderAdapter keeps its own copy of the list as mimageSlides. The adapter's field therefore differs from the outer mImageSlides only in the case of one letter. Inside the adapter, getItem and getCount read the adapter's field. The layout listener builds the adapter from the outer field and also calls setOffscreenPageLimit(mImageSlides.size()) on the pager. That overlap is the real hazard: a one-letter typo would quietly pick up the other list. It is also why I want a clearly different name, not only a fix to the case.

I rename the adapter's field to mSlides and the pager field to mImageWrapper. I considered making the adapter reach the outer mImageSlides directly, since it is a non-static inner class. I am keeping it as a field instead, because the constructor takes the list as a parameter. Keeping that parameter means the adapter does not depend on outer state. Renaming only the pager and leaving the two slide fields nearly identical would fix the convention but not the confusion.

Every use has to move to the new names. That covers the adapter's constructor assignment, getItem and getCount. It also covers the block in the layout listener that finds vpImageSliderWrapper, reads its LinearLayout.LayoutParams, makes it visible, sets the offscreen limit, the adapter and the page-change listener, and sets the height to the pager's height minus the dot strip's height. The comments there stay true, so I leave them. The onPageSelected part of the adapter, which is outside the block I am reading closely, probably refers to the list or pager as well and needs a look. Any missed reference will fail to compile, so there is no risk of a silent change. The same renaming is going on in NewsListFragment, ScoresFragment and SchedulesFragment. In NewsListFragment, the adapter's list also gets a name distinct from the outer news data. I stay consistent with those files.

The behaviour does not change. A test only needs to confirm what already holds: the pager shows one page per slide, getCount matches the list size, the offscreen limit equals the slide count, and the pager height is reduced by the dot strip height after layout. A clean build is the main check.